The material order test covers the details page but never checks the deadline message. While the order button shows, the page should read "请于07-02前下单". Once the order goes through and the status becomes 待发货, the message should be empty. Without a check, this message can regress unnoticed.

Today the test opens the material details page with show_button set and waits up to 5000 ms for activity_material_details_button to become visible. It clicks through to materialPlaceOrderActivity, feeds the result back, and waits until the status reads "当前状态：待发货". It then confirms the button is GONE. Nothing looks at activity_material_details_msg. The order-by text and its removal after ordering are untested, even though they are what a user reads first.

I add two assertions with the existing text helper. The first expects "请于07-02前下单" right after the button appears, since the msg is probably filled in by the same load. The second expects an empty string after the status switch. I assert empty rather than a visibility state because I have not checked how the screen clears the field. The date depends on the seeded material data, so the seed probably has to carry that deadline. Other tests in this change also depend on seeds, such as the penalty counts that now include a seeded video, so the seed needs a look.